When Exchange answers with a status other than OK, the proxy still passes along Exchange's Content-Length to the device. For those responses the body that reaches the device may not match that length, so clients can hang or misread the reply. Content-Length should only be forwarded for successful responses.

Right now, while copying headers from exchangeConnectionHeaderFields onto the device response, the servlet forwards Content-Length no matter what the status is. Later, before writing the body, it calls deviceResponse.setContentLength whenever exchangeConnection.getContentLength() is zero or more. For non-OK responses the body the device actually gets probably differs from what Exchange sent, because the container or our own error handling may write something else. So the declared length is wrong, and the client either waits for bytes that never come or cuts the stream short.

I'll stop forwarding Content-Length at both places. Skipping it only in the header loop isn't enough, since setContentLength would put it back. In the loop I skip the header when statusCode != STATUS_CODE_OKAY, adding a constant next to the other response-header names and matching the name case-insensitively, as the loop does for other names. At the setContentLength call I also require getResponseCode() == STATUS_CODE_OKAY. With the length unset, the container chooses its own framing. Tests should check that a 200 still carries the upstream length and that a 401 or 500 carries none.